Picking the pay backend depends on native code: the operator check returns nothing useful unless a native library is loaded. The choice should come from the device's SIM operator, in Java. Otherwise the SDK for China Mobile, China Unicom or China Telecom is not picked reliably.

Today CheckBackend in PayBackendChecker is declared native. CallQueryOperatorType in PayUtilActivity returns its result unchanged, so the whole operator query depends on a library binding. CallInit in PayUtilActivity is native in the same way and also needs a Java body: store the activity, create a PayServer and return its init() result. I plan to read the SIM operator code from TelephonyManager.getSimOperator() and map it to the backend id strings the class already defines. China Mobile codes 46000, 46002, 46007 and 46008 go to SDK_MMPay. Unicom codes 46001, 46006 and 46009 go to SDK_WoPay. Telecom codes 46003, 46005 and 46011 go to SDK_EGamePay.

Anything else returns SDK_NoPay. That covers a foreign SIM, an unknown code, or an empty string when no SIM is present. A null operator also gets SDK_NoPay before the switch, since switching on a null String would throw. Tests should check each listed code against its id, and that null, empty and unlisted codes give SDK_NoPay.